Swiping between cards in the card group view misbehaves. When a drag starts on a card's child view, the distance is measured against a start point in a different coordinate space, so the view can choose the wrong card. If the user drags the previous card back in and then reverses direction, control jumps to the current card while the previous one stays stranded part-way on screen. A released card can also animate back to a stale slot. Dragging and releasing should always move and settle the right card.

In onInterceptTouchEvent, startX and startY are taken from ev.getX()/getY(), which are view-local, while mLastX/mLastY come from getRawX()/getRawY(). The onTouchEvent move handler works out the net travel as x - startX, and x is probably raw as well, since it feeds mLastX. Mixing the two spaces skews the sign of the travel whenever the view is not at the screen origin, so the choice between current-1 and current goes wrong. The intercept move check also compares local moveX against startX, so the fix is to use raw coordinates for startX/startY and moveX/moveY together. Then every distance is screen-relative and stays consistent.

The second problem is in the branch that picks the card. Today it looks only at the sign of distanceY, which despite its name is a horizontal distance. If the finger pulls the previous card in and then moves back left past the press point, the index flips to current and the previous card is left hanging. I want to keep index at current-1 while that card is still partly visible, meaning mCardList.get(current - 1).getRight() > 0. The current > 0 guard avoids an out-of-range lookup on the first card.

Last, reset builds preIndex from mCardLeft/mCardTop and the related fields, which getLayout fills in. Calling getLayout at the start of reset makes the target slot fresh rather than whatever it held from an earlier gesture. A test should cover a drag that starts on a child, a right-then-left reversal that still controls the previous card, and a release that settles in the correct slot.